The app still calls its backend API over plain http. Every endpoint the app calls, such as loading all cars and syncing alerts on the main page, should use https instead. This keeps requests consistent across the app, and plain-http requests may be refused.

In MainPagePresenterImpl, loadAllCars and syncAlerts each pass a full URL with the http scheme straight to HttpClient.getJson. loadAllCars also sends a parameter map with car_type set to "1", and syncAlerts sends an empty map. Both pass the boolean flag as true. Every other presenter I'll touch also passes a full http literal to getJson or postJson, though some pass the flag as false, and their literals point at one of two hosts. So no single place controls the scheme, and each call site needs its own edit.

A shared base-URL constant would be the tidier fix. But it would add a new name and make this a wider refactor, so for now I'm only switching the scheme in each literal. Paths, parameters, the flag and the callbacks stay exactly as they are. I still need to check that HttpClient handles https without extra setup, and search the project for any remaining http literals. A test should confirm that both calls hit the https form of the same path, with unchanged parameters.